The Dagger factory for PlaylistDownloadSessionManager is incomplete. It carries no singleton scope metadata, has no static create or newInstance entry points, and its InstanceHolder is empty. The generated component needs these to obtain and scope the manager the way it does for the app's other singletons.

Right now PlaylistDownloadSessionManager_Factory only has a get() that builds a new PlaylistDownloadSessionManager directly. Its @ScopeMetadata is empty, so nothing records that the class is a javax.inject.Singleton. The empty InstanceHolder suggests a shared factory instance was meant to exist, but none is declared, and there is no create() for the component to call. Sibling factories for EqualizerController, TrackStatsCacheManager and TrackEffectCacheManager have the same gap and need the same treatment. Factories with real dependencies, such as DownloadManager_Factory, are getting provider fields instead.

The manager has no constructor arguments, so I'll use the usual no-dependency shape. @ScopeMetadata gets "javax.inject.Singleton". A static newInstance() does the construction, and get() delegates to it. create() returns a single INSTANCE held in InstanceHolder. I prefer that to allocating a new factory on each create() because the factory holds no state. The factory still does no caching itself; the singleton caching probably comes from the component wrapping it. A test should check that create() returns the same factory each time and that get() returns a non-null PlaylistDownloadSessionManager.